The screen for choosing an execute type crashes when the list of execute devices that are already chosen holds more than one entry that matches the same infrared or Zigbee device. That can happen with the same IR device added twice, or two entries with the same MAC and identify. Already-chosen devices should still be hidden from the candidate lists, without crashing, however many entries match them.

Both filters walk the candidate list (`irs` or `zigbees`) with an explicit iterator. For each candidate they loop over every entry in `executeDevices` and call `iterator.remove()` inside that inner `forEach` whenever an entry matches. If two entries match the same candidate, `remove()` runs twice for one `next()`. The iterator contract forbids that, and the second call throws `IllegalStateException`. A duplicate in `executeDevices` therefore takes down the whole selection. The fix is to decide the match first and remove at most once: `executeDevices?.any { ... } == true` answers "does anything match", and `remove()` is then called once. Adding a `break` inside `forEach` is not possible, and rewriting the lists with `filter` or `removeAll` would change more than this needs.

Behaviour otherwise stays the same. A null `executeDevices` still removes nothing. For Zigbee, the od2 exception list (`0FAA0B02`, `0FE60209` and the others) is still checked after a match, so those devices remain selectable. The `when` block that follows runs on `next` as before. Tests should cover: two `executeDevices` entries matching one IR id, which should give one removal and no exception; the same case for a Zigbee MAC and od2 pair; a duplicate match on an excepted od2, where the device is kept; and null `executeDevices`, where every candidate is kept.